Updating from the About screen fails when the download host sends the update without a length: the loop stops before writing anything, so the install probably gets an empty file. When a download breaks off halfway, its progress notice is not cleared. Both should work: a length-less update installs, and a failed download ends its notice without installing.

The download loop in ActivityAbout breaks as soon as downLoadFileSize >= fileSize. When the response carries no length, fileSize is probably -1, so the test is true on the first pass and nothing is written. I only apply that cap when fileSize >= 0. Otherwise the stream is read to its end, which is the right limit anyway. I am not dropping the cap altogether, because a stated length should still bound the read. When a ClientProtocolException or IOException is caught, the thread only prints the stack trace. The notice is probably driven by isStopDownload, so it goes on showing progress. I set isStopDownload = true in both catches. That is most likely what the progress handler checks before it cancels the notice; I still need to confirm it. Separately, the check task's catch can return a null result when an exception has no message, so I fall back to e.toString().

The test should use a local host. One path sends the update with no length: it must start the package-archive install, and the saved file must match the served bytes exactly. The other path states the full length but sends only half. There, notification 2 should appear and then go away, and no install activity should start.